The wallet test driver's fare picker should skip Advance fares using the "fare-name" field instead of the "fare-type" field. Today it keys off "fare-type", which probably no longer marks Advance fares reliably. When it gets this wrong, the driver can book an Advance fare, and the purchase flow it means to exercise no longer matches.

Right now the driver searches for a single journey, takes the first outward service, and picks the first standard-class single fare whose "fare-type" is not "ADVANCE". That fare id then goes into the ticket-and-reservation call, followed by the delivery-options and purchase calls. The check depends on "fare-type" carrying the exact value "ADVANCE". If the search payload gives that field in some other form, the filter lets Advance fares through. If the field is missing entirely, the call to asString likely fails.

I'll filter on the fare's display name instead: reject any fare whose "fare-name" starts with "Advance". A prefix match covers variants that begin with that word. An exact match would not. The catch is that this now needs every fare it checks, up to the first match, to have "fare-name". If no fare passes the filter, first still throws, which is the right way for the driver to fail. A test should feed in an Advance-named fare and a flexible fare and check that the flexible fare's id is the one booked.